In the particle helpers of OldestEntity, the ring and mote spawn calls cast the registered particle to ParticleOptions before passing it to fx. Drop these redundant casts so the calls read like the other particle calls and carry less noise. Spawned particles and their parameters must stay exactly as they are today.

Today ring() and the mote loop both call fx with OldestParticles.RING.get() and OldestParticles.MOTE.get() explicitly cast to ParticleOptions. The rest of each call stays as it is: count 0, the grow/size/life or velocity values in the offset slots, and speed 1.0D. The cast looks like leftover noise. It only does nothing if the registry entries already give back a ParticleOptions subtype, which is probably the case for particle types registered this way, so I still need to check how OldestParticles declares RING and MOTE. If get() returns something like a SimpleParticleType, the cast is redundant and removing it changes no behaviour.

I also need to check that fx has one overload taking a ParticleOptions first argument, or at least that removing the cast does not make Java pick a different overload or report an ambiguous call. If that holds, the particles, positions and parameters are the same as before. No other part of the file needs to change, although the ParticleOptions import should stay if anything else in the file still uses it. The change is verified by a clean compile and by seeing in game that the ring and rising motes look the same.